Several crypto key-exchange methods store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the computed value directly, and their behaviour and exception handling must stay exactly as they are.

In DHCryptoKeyExchanger.generateKey, secretKey is declared as null before the try block. Inside the try it is assigned from dhKeyManager.generateSecretKey and then returned. Nothing else reads it, and the catch blocks all throw SSOException, so the early declaration and the temporary serve no purpose. The method that decodes the partner public key is the same: it assigns Hex.decode(partnerPublicKeyBytes) to decodedPartnerPublicKeyBytes and returns that at once. The same pattern appears in RSACryptoKeyExchanger and SignedAndEnvelopedWrapper, so I'm cleaning it up in all of them together. I'm not folding it into a wider refactor.

The fix is to return each expression directly. The null and empty-array guard in front of Hex.decode stays where it is. The try/catch mapping of InvalidKeyException and InvalidKeySpecException to SSOException codes also keeps its exact shape, so which exceptions are thrown is unchanged. A test should confirm that generateKey still yields a usable key for a valid peer key and that invalid input still raises SSOException.